The continuation class IteratorMigration still resumes and documents itself against the old owner method name migrateIterator. The owner's suspend method is now called importAzanSettings. Resuming must call the method that actually exists, and the doc comments should name it, so the migration keeps working.

IteratorMigration is the saved state for one suspended call. Its invokeSuspend stores the incoming value in current and sets the sign bit of flags to mark a resume. It then calls owner.migrateIterator(null, this), so the owner method continues with the stored iterator instead of starting a new one. The owner method has been renamed to importAzanSettings, and the sibling continuations follow the same pattern: AppSettingsMigration now calls importAppSettings and ValueMigration now calls runMigrations. This call is therefore stale and would probably fail to compile or point at the wrong method.

I'll retarget the call to importAzanSettings and update the class doc and the inline comment. I'll keep the null argument and the sign-bit logic as they are, since the resumed call reads its state from this object. I should still check that importAzanSettings keeps the same parameter shape. A test should suspend importAzanSettings partway through iteration and check that resuming continues from the saved iterator position rather than restarting.